The lobby info packet classes carry the sequence names LobbyInfoPacket2 and LobbyInfoPacket3. Neither name says which game season it decodes. Code that handles both the 2021 and 2022 formats side by side is easy to misread, and it is easy to wire the wrong class into the wrong season's path. The classes should be named for the season they belong to, which matches how other per-season types such as SessionData2021 and CarDamagePacket2022 are already named. Behaviour must stay exactly the same.

FeedReplay has two LobbyInfo branches. The 2021 path builds a LobbyInfoPacket2 from a slice of the string values whose length is set by LobbyInfoPacket2.stringLength. The 2022 path builds a LobbyInfoPacket3 sized by LobbyInfoPacket3.defaultValue. The synthetic packet generators follow the same split under case 9: the 2021 one calls reset() on a LobbyInfoPacket2, and the 2022 one calls resetToDefaults() on a LobbyInfoPacket3. The only thing linking each class to its season is which data holder owns it. RaceDataHub holds the 2021 lobby object and F12022Data holds the 2022 one. Nothing in the class names records that link.

I will rename the two classes to LobbyInfoPacket2021 and LobbyInfoPacket2022 and update every reference by name only. I will keep the static members (stringLength, defaultValue, packetSize, getInstanceCount) and the methods as they are. I will not merge the two classes into one parameterised class. The 2022 class uses a different header type, a different reset method and its own size constants, so merging them would change behaviour in a step that should be a pure rename.

Many other files reference these classes. PacketHandler has two LobbyInfo cases, RawDataPanel has two instance-count lines, and there are F12022Data, RaceDataHub and the class files themselves, including the constructors and the packetSize checks inside them. The build will flag any reference I miss, but anything that refers to the classes by string, such as reflection or logs, still needs checking. A test should replay one lobby packet per season through FeedReplay. It should also assert that the byte output and the instance counts are unchanged, and that the 2022 class still reaches the mismatch branch of its packetSize check on a wrong-length array.